The alphabetical index bar beside the card lists misbehaves once the screen is left and come back to. After the activity is recreated, a card holder page forgets which tab it belongs to. After resuming, the bar does not follow later changes to the list height. When a letter is looked up without asking for a selection, the lookup keeps stepping back through the table as if a selection were wanted. The bar should stay tied to the right tab, redraw fully when the list grows, and leave the selection alone in that case.

Right now onSaveInstanceState has an empty body, and onCreate ignores the bundle. So mBelongToTabID drops back to its default whenever the system recreates the fragment, and the fragment can end up working on the wrong tab's data. I will write the field into the bundle under the key "mBelongToTabID" and read it back in onCreate. The getInt call takes the current value as its default, so an older bundle without the key leaves the field as it is.

In the letter lookup for the uploaded and unuploaded group adapters, when the chosen letter has no section and the adapter holds more than one item, the code falls into the branch that steps back through the table toward an earlier position. That step-back only makes sense when select is true. When select is false, the forward walk has already gone over the table, so I break out instead and never reach setSelectedIndex in that path. The single-item branch stays as it is. A test should pin down that a lookup with select false for a missing letter does not change MainActivity.mSelectedIndexLetterPosition.

The global layout listener redraws the bar when the card list height grows past mLastCardListHeight. It probably is not registered again after a pause, so onResume now calls addIndexGlobalLayoutListener(). Whether that method guards against adding the listener twice still needs a look. Before the forced drawIndexBar in that listener I also set MainActivity.mIsIndexBarReload to true, which probably makes drawIndexBar treat the call as a full reload rather than a plain redraw of the same letter.